When a user opens a node in the tree table that needs the Configure view, the handler still drives the view through the old static dock table on the main window and a static device-selection helper. Opening a node should load its devices into the Configure panel for data management and show the Configure card. Nodes with calibration should also land on the calibration tab with the first sensor selected.

Today the else-branch in TreeTableMouseListener calls MainWindow.dockTable.configure with ConfigOperation.MANAGE_DATA, the first hardware type from MainWindow.deviceSelection, and the device list. It then shows "Configure Panel". For nodes with calibration it calls dockTable.showTab(ConfigureTab.CALIBRATION) and dockTable.selectSensor(0). Those static members belong to the older window wiring, which is being reworked across the GUI. DialogProgressConfigure now reaches the main window's instance fields, for example mainWindow.liveDataController. So I route this path through mainWindow.configurePanel instead: setOperation with the same arguments, setCurrentTab for the calibration tab, and selectRow(0) for the default selection. The first hardware type now comes from DeviceManagerPanel.getFirstHardwareType.

The call order stays the same: load the devices, show the card, then switch tab and select a row. That way the panel is populated before a row is picked. I still need to confirm that a mainWindow reference is reachable in this listener, and that selectRow(0) behaves when the panel holds no rows. A test should open a calibrated node and check that the Configure card shows the calibration tab with row 0 selected. It should also check that a node without calibration keeps the default tab.